The providers and factories that inject TripRouteFragment return project-specific interfaces from app.viewmodel (TripRouteSubcomponentFactory, TripRouteBindingFactory). That type does not match what the dagger.android fragment-injector map expects. The wiring should use the standard Android injector factory type for TripRouteFragment, so the fragment's injection resolves through the usual mechanism.

Right now RestoreTripRouteBuilderProvider.get() returns a TripRouteSubcomponentFactory, built as a TripRouteInjectorFactory from restoreComponent.component and restoreComponent.self. The sibling providers (TopTripRouteBuilderProvider, ReportsFactoryProviderTwo, ReportsFactoryProviderAltTwo) do the same with their own builders. Some declare TripRouteSubcomponentFactory and others TripRouteBindingFactory. These custom app.viewmodel interfaces are a parallel hierarchy, and that is probably why the fragment's injector lookup does not line up with AndroidInjector.Factory<TripRouteFragment>. I could keep the custom interfaces and bridge them with adapters. I would rather retype everything directly to dagger.android.AndroidInjector.Factory<TripRouteFragment>, because the factories already have exactly that create(fragment) shape.

For this file, I only change the return type and the import. The construction logic stays the same. The factory classes have to implement AndroidInjector.Factory and return AndroidInjector<TripRouteFragment>, and the injectors have to implement AndroidInjector<TripRouteFragment>. TripRouteInjector and TripRouteInjectorAlt also have to take component.viewModelFactory and cast it to ViewModelProvider.Factory. A test should check that each provider's get() yields a factory whose create() rejects a null fragment and returns an injector that sets the view-model factory on the fragment.